In the bottle keep list adapter, the code that fills in the caution text branches on whether specialMention is empty, yet both branches do the same thing. This redundancy makes the binding harder to read and maintain. It should be collapsed into one path with identical visible behaviour.

Right now the bind code checks entity.specialMention.isEmpty(). If the string is empty, it sets holder.cautionText visible and assigns an empty string. Otherwise it sets it visible and assigns specialMention. Assigning an empty specialMention already gives the same empty text, so the branch adds nothing. The comment says as much, but a reader still has to compare both arms to be sure. I'll replace the conditional with a single unconditional visibility assignment and a direct text assignment, and update the comment.

I'm not switching to hiding the view when the text is empty. That would change the layout, and the current code clearly keeps the view visible in both cases. cautionText stays null-safe through ?. as before. Since specialMention is used with isEmpty() and no null check, it is probably non-nullable, so passing it straight through is fine. A test should bind entities with empty and non-empty specialMention and check that the view is visible with matching text in both cases.